Building or inspecting the music item detail screen's fragment produces a pile of "redundant cast" warnings. View lookups and the menu item lookup are wrapped in explicit casts that the compiler can already infer. This noise hides warnings that matter, and the casts make the view-binding code harder to read. The wanted outcome is that the view and menu lookups in this fragment, including those in its inner list item class, read cleanly and no longer trigger redundant-cast warnings. The screen must behave exactly as it does now.

The fragment binds its views with the old pattern of casting each `findViewById` result. Examples are `(TextView)(view.findViewById(...))` for `mTitleTextView` and `mMemberPromoTextView`, `(Button)` for `mAddItemToCartButton`, and `(ImageView)` for the rating and item images. `onPrepareOptionsMenu` also casts `menu.getItem(i)` to `MenuItem`, although that call already returns a `MenuItem`. The inner list item code repeats the same pattern for the MP3 title and for the PDF and MP3 detail text views.

The cause is that `findViewById` is declared generically and infers its return type from the assignment target. That makes every cast on a result assigned straight to a typed field or local redundant, so the IDE flags each one. I expect the project already compiles against an SDK where the generic signature exists, because that is what raises these warnings in the first place. Before relying on it I still want to confirm the compile SDK setting in the build configuration.

The cleanup is to drop the cast wherever the result goes directly into a typed variable. I am deliberately keeping the casts where the lookup result is used as the receiver of a call, as in `((TextView)(view.findViewById(R.id.musicItemDetail_PubDateTextView))).setText(...)` for the pub date and composer, and the PDF title line in the list item. In that position there is no target type to infer from. The call would resolve to `View`, so `setText` would not compile without the cast. Those casts are not redundant and the IDE should not flag them. Another option would be to rewrite those chained calls as typed locals so no cast remains at all. That goes beyond removing warnings and changes more code than needed, so I am leaving them as they are.

On behavior, nothing should change at runtime. With the generic method the compiler inserts the checkcast at the assignment. If a layout ever held the wrong widget type for one of these IDs, the failure would still be a `ClassCastException` at the same assignment. Null handling also stays the same: the existing `mAddItemToCartButton != null` check still guards the optional cart button. The other lookups are used without null checks now and will keep being used that way. The `menu.getItem(i)` change is purely cosmetic because the declared return type already matches.

Nothing else in the file needs to follow. Field types such as `mTitleTextView` and `mMemberPromoTextView` already carry the right types, and the inferred type comes from them. No other files should need edits. If other fragments use the same casting pattern they would benefit from the same cleanup, but that is separate work and I am not assuming it here.

For verification there is little to assert beyond a clean build. The fragment should compile without redundant-cast warnings for the touched lines, and the remaining chained-call casts should still compile. A quick manual or instrumentation pass over the detail screen would confirm the same things as before. It should show the title, rating stars, price text, item image, member promo and cart button, list the PDF and MP3 rows with their titles and state text colored as before, and show the menu without duplicated entries after being opened more than once.